In the key exchange flow on the More screen, dialogs show the wrong text in the wrong place: the short heading appears as the body and the actual status message appears as the title. This affects success, failure and exception cases. Each dialog should show its heading as the title and the explanation as the body, so operators can read what happened.

In MoreFragment's key exchange handling, the three dialogs pass their strings in an order that does not match how DialogUtils uses them. The success case calls showMessage with "KeyExchange successful" first and the string resource 2132017268 second. The failure case calls showError with the resource first and "KeyExchange failed, try again." second. The catch block calls showMessage with statusError first. The two helpers expect opposite argument orders: showMessage wants the title before the message, and showError wants the message before the title. So every call here comes out reversed. The same inversion probably runs through the other DialogUtils callers in the project, which need the same fix.

I will swap the two strings at each call site and leave DialogUtils as it is, since changing its signature would break every other caller. Nothing else in the flow changes: the TERMINAL_SN write and the requestParameters() call on status "00" stay as they are. A test should check the title and body of the shown dialog on key exchange success, on a non-"00" status, and on the exception path, where statusError must land in the body.